The item detail fragment registers a global layout listener, used to detect the keyboard and resize the comment input container, and never unregisters it. After the fragment's view is destroyed, the listener can stay attached to the window's view tree. It keeps the old views alive and keeps reacting to layout changes on views that are gone. The listener should stop when the fragment's view is torn down. The sub-comment fragment has the same problem and needs the same fix.

Right now a RootOnGlobalLayoutListener is built as a local variable, given activityRoot and item_detail_fragment_commentEditContainer, and added through item_detail_fragment_root_v's ViewTreeObserver. Once the method returns, nothing holds a reference to it, so nothing can ever remove it. An attached view's observer probably resolves to the window-wide one, so the listener likely outlives the fragment view. It would then keep the fragment's views from being collected and run keyboard logic against a detached container.

I'll make the listener a field and unregister it in onDestroyView, then null it so a later recreation starts clean. I remove it through the activity's decor view observer because getActivity() is still available there. I still need to confirm that this is the same window-level observer the root view used at registration, since the root view's own observer may no longer be live at that point. The null checks cover a view that never reached setup and a fragment already detached from its activity. SubCommentBaseFragment gets the identical treatment with mRootOnGlobalLayoutListener. A test should open and close either fragment and check that no listener callbacks fire afterward and that the destroyed views are not leaked.